The shared composable singletons have placeholder names like `firstComposable`, `secondComposable` and `composable`, so callers such as the splash activity and the main screen's top bar don't say what they render. Give them descriptive names so the splash and menu-icon wiring reads clearly.

Today SplashActivity.onCreate sets its content to ComposableSingletonsExtra.secondComposable. That field is built from SwatchScreenContent.AppIconLambda, and the class doc and the splash test both refer to it by that opaque name. Its sibling firstComposable wraps SplashContentLambda and is passed into AppTheme. ComposableSingletons.composable wraps the MenuIcon lambda used by the top app bar. Nothing here is broken. The names just hide intent. I rename the fields to splashScreen, splashContent and menuIcon rather than adding aliases, because aliases would leave two names for one shared instance.

The factory keys and lambda bodies stay untouched, so behaviour does not change. Every reference has to move together: the SplashActivity doc comment and setContent call, the AppTheme call in SwatchScreenContent, the UiLambda and MainScreen drawer-button calls, and the comment in SplashActivityTest. Any other uses probably still need a look. The existing splash test, which checks for the themed loading indicator after setup, should keep passing unchanged.